In PopDialogActivity, the local popup variable is named exactly like its class, PCenterPopWindow. That makes the show and dismiss calls read like static calls on the class and hides which object they act on. The variable should have a conventional lower-camel-case name, with behavior unchanged.

Right now the activity inflates pushcenter_pop_top, builds a PCenterPopWindow and stores it in a local variable that is also called PCenterPopWindow. It compiles, because Java resolves the name to the local variable in that scope. Inside the tick callback, though, PCenterPopWindow.show() and PCenterPopWindow.dismiss() look like static methods on the class. A reader has to stop and work out that an instance is meant. The name also obscures the type for the rest of the method, so a later use of the class name as a qualifier there would point at the variable.

I'll rename the local to popWindow and update its three uses: the declaration, the show() call inside the tick == 0 branch and its try/catch, and the dismiss() call in the else branch. Nothing else in the method should change, including the constructor arguments, the tick logic and the logging. No other file refers to a method-local name, so nothing outside needs touching. A test would only need to confirm that the popup still shows on the first tick and is dismissed on a later one.